On a wifi-only device such as a tablet, which has no mobile network, the connectivity check crashes. It asks for the mobile network's state without checking that the device reports one. The Camera tab check-in flow (J23) should still work on these devices. A test should cover it, so that a device with no mobile network is a supported case and not a crash.

Today ConnectionStatus reads connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each one directly. On a device with no mobile radio, ConnectivityManager returns null for TYPE_MOBILE, so the first comparison throws a NullPointerException. Any screen that checks connectivity before doing its work then fails, and that probably includes the Camera tab check-in. The fix is to guard each network's info against null before reading its state. A missing network then counts as neither connected nor disconnected, and the other network can still decide the result. I wrap each pair of state comparisons in parentheses behind its null check, so that && binds correctly against the surrounding ||. The DISCONNECTED branch needs the same guard. If both infos are null, neither branch matches and control falls through to whatever follows. That code still needs a look to make sure it is sensible.

For the test, I extend j23CameraTabMustBeCheckedIn so it runs on a simulated wifi-only tablet. It uses the Robolectric shadow of ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo, and it does this before signing in. That setup pins down the exact crash path: the rest of the test must run through to the check-in behaviour without throwing. I keep the rest of the test's assertions as they are.